Creating a unit with no parent fails today, because `UnitDAO` assumes every unit has one. Fetching a unit whose `member` list still names a removed unit also breaks or yields bad children. Top-level units should work, and stale members should just be skipped, so the unit tree stays usable.

In `create`, after the entry is written, the code always builds a `member` modification and calls `modify(fetch(Unit.getDNForCN(entity.getParent().getName())), mod)`. For a top-level unit `getParent()` is null, so this throws. I will guard the parent lookup with a null check rather than give top-level units some artificial root parent. Nothing in the model suggests such a root, and a null parent already means "no parent". In the child loop, each member value is passed to `fetch` and the result is used directly. When the member names an entry that no longer exists, `fetch` probably returns null, and the next step, `setParent`, fails. The fix is to skip null children instead of failing the whole fetch. I still need to check that `fetch` really returns null in this case and does not throw.

The test should create a top-level unit and add a `member` pointing at a unit name that was never created. Fetching that unit should then give an empty child list. This checks both paths: creation without a parent, and a dangling member being ignored.